The limb-swing lines in the custom model's animation setup are cluttered with multiplications by 1.0f and a trailing -1.0f factor. That hides the fact that the two parts swing out of phase. Make them read plainly without changing the animation at all.

In setupAnim-style method m_6973_, bb_main.f_104203_ gets Mth.m_14089_(limbSwing * 1.0f) * -1.0f * limbSwingAmount. bb_main2.f_104203_ gets the same wave times 1.0f. The multiplications by 1.0f do nothing in float arithmetic. The -1.0f is only a sign flip. These look like leftover tuning knobs for speed and amplitude, and they bury the one real difference between the two parts: the opposite sign, which the existing comment already describes. I'll drop the identity factors and put a unary minus in front of the cosine term for bb_main. I'm keeping the sign on the wave rather than moving it onto limbSwingAmount so the two lines stay visually parallel.

This changes nothing numerically. Multiplying by 1.0f is exact, and negating is exact too, including for zero. With limbSwingAmount at 0 both parts still rest at 0, apart from the sign of zero, which doesn't matter for a rotation. The netHeadYaw conversion for bb_main4 stays as is. A test can pin down that for sample limbSwing and limbSwingAmount values, bb_main's xRot equals the negation of bb_main2's and matches the old outputs.